When the End Stone action-bar countdown reaches 0, it clears the EndStoneClicked flag on whatever item is in the player's main hand. That may not be the End Stone at all. The countdown's end should reset state on the player, not on an arbitrary held stack.

Today, when EndStoneTimer in the entity's persistent data equals 0, the procedure takes the main-hand stack (or the empty stack if the entity is not a LivingEntity), calls m_41784_ to get or create its tag, and sets EndStoneClicked to false there. If the player has switched items by then, an unrelated item gets an EndStoneClicked tag written onto it, and the stone's own flag is left alone. The timer itself lives in the entity's persistent data, so the flag the countdown clears belongs there as well. I will set EndStoneClicked to false on entity.getPersistentData() and keep the return false.

The item's EndStoneClicked flag is probably cleared elsewhere when teleporting, but that still needs a look. The test should drop the assertion that the stack tag clears at 0. It should check that with 25 s shown (after 700 ticks), use still teleports, the stack flag ends false, and the 18000 cooldown applies. It should also check that a second save at a new position, followed by another 700 ticks, teleports to that new position.